When two requests run at once on the same Http instance, the second call replaces the loading dialog and callback that the first is still waiting on. The first answer then goes to the wrong caller, and a dialog can be left showing. Each request should deliver its result to its own caller and dismiss its own dialog.

Right now Http keeps the context, callback and loading dialog in instance fields. httpPost's anonymous RequestCallBack reads Http.this.dialogLoading and Http.this.callBack only when the response arrives. If a second _post on the same instance starts before the first finishes, it overwrites those fields. The first response then calls the second caller's callback, and the first dialog is probably never dismissed. The simplest fix is to copy the dialog and callback into fields of the anonymous callback when it is created, at send time, so each request carries its own pair. I'm leaving the context field shared. Making Http single-use or passing everything through parameters would mean rewriting every caller. The class and httpPost comments need to say that context is still shared.

A test should fire two getAccessKey calls on one Http with different phone numbers. After the network settles, each lambda should receive its own code, which should come out as 0 and -1, and no shown dialog should still be showing.